Our base activity does its own router field injection in onCreate. It checks an ASM flag and, when that is off, loops over an internal registry and calls setter methods through reflection. This depends on router internals. Injection should go through the router library's public entry point so that every subclass still gets its fields injected.

Right now BaseVbActivity.onCreate checks TheRouterServiceProvideInjecter.asm. When that is false, it walks the entries of the map imported as com.therouter.inject.c. For each class key that the activity is an instance of, it invokes the stored Method statically with the activity. This ties us to an unclearly named internal map and to a flag that we interpret ourselves. Both can change or vanish between library versions.

I'll replace all of that with a single TheRouter.inject(this) call in the same spot, before createBinding and setContentView, so the ordering for subclasses doesn't change. I'm going with the public API instead of tidying up the reflection loop, because the library probably handles the ASM and reflection cases itself. I still need to check that.

Once nothing uses the internal map, that import goes. The Method import may also be unused now. Other classes that copy this pattern should probably get the same change. A test should confirm that a subclass with an autowired field has it filled in after onCreate.